Several service classes inject the dictionary lookup under a field named dictionaryAbilityService, even though the field's type is CfcDictionaryBusiService. The name suggests an ability-layer dependency where there is only a busi-layer one, which misleads anyone reading the code. The field should be named after the busi service it holds, consistently in every class that injects it, with no change in behaviour.

In the printing template list service, the CfcDictionaryBusiService dependency is autowired into a field named dictionaryAbilityService. It is used three times to load the CFC_PRINTING_TEMPLATE_TYPE, CFC_PRINTING_TEMPLATE_BUSI_TYPE and CFC_STATUS maps through queryBypCodeBackMap. The type is right and only the name is wrong. The same mismatch appears in the supplier template list, import template list and detail, unite param paging, encoded group list ability, and encoded rule add and exception-add services. Other classes probably carry it too and need a check. I rename the field to dictionaryBusiService and update every call site in each class, keeping the calls themselves untouched.

Keeping @Autowired is fine. Resolution is by type, and there is probably a single CfcDictionaryBusiService bean. Still, if any of these fields carries a @Qualifier, or if candidates are resolved by field name, I need to confirm the rename does not change which bean is picked. Dictionary codes, including the oddly cased "CfC_ENCODED_RULE_TYPE", stay as they are, along with the null-on-missing-code behaviour. A compile plus the existing tests should be enough. Any test that sets the field by name, for example through reflection or @InjectMocks matching, has to be updated. A test worth keeping checks that the list service still fills printingTemplateTypeStr from the mocked dictionary map.